The tournament and round screens in this module no longer compile against the current view and animation APIs. Lookups of child views are now typed as possibly absent, so every direct member access on them fails. The next-button slide animation also no longer accepts the listener it is given. These views need to build again with exactly the behaviour they have now: the same visibility toggles, the same click handling, and the same slide timing and start callbacks. Any layout that is missing a view should still fail loudly, not silently do nothing.

In TournamentStatusView, each method looks up its children with findViewById and uses the result straight away. setSweepstakesVisibility sets tvSweepstakes to visible or invisible. startFlip drives tokensBox. The animation builder runs the btnNext slide and the tvSweepstakes slide-in together. setNavigationHandler wires the two click listeners. All of this assumes findViewById returns a non-null view. Under the current typing it returns a nullable one, so member access such as .visibility or .buildSlideAnimator does not compile.

The sibling views have the same problem: RoundEndView, RoundInfoView and RoundStatusView. I'll use the non-null assertion at each lookup site, which keeps these views consistent with each other. I could switch to safe calls with ?., but that would quietly skip the update when a view is missing and hide a broken layout. The old code would have crashed at that point anyway, so asserting keeps the same failure mode. Caching the views in lateinit fields or using view binding would be a bigger refactor than a compile fix needs.

buildSlideAnimator no longer takes an Android AnimatorListenerAdapter. It probably expects SlideButtonView.SlideAnimatorListener, which has an onStart() callback. I'll rewrite keepPlayingAnimationListener to that interface. The body stays as it is: it makes btnNext visible when the slide begins. I still need to check that SlideButtonView calls onStart at the moment the animation starts, so the button doesn't appear early or late.

Inside the apply block that configures the sweepstakes slide-in, the plain duration = slideInDuration is ambiguous. The enclosing function has a parameter also named duration, which is used for the 0.65 split of the next-button slide. A parameter takes precedence over the implicit receiver's property, so the assignment can't be read as the animator's duration. Writing this.duration makes the target clearly the animator. The caller's listener is still only attached on this sweepstakes branch, so it doesn't fire when sweepstakes are disabled, and I keep it that way.

Other files in the module need matching fixes for the same build. There are more non-null assertions, and a malformed Timber call in RoundInfoView. The renamed TokenEarnedAnimationListener callbacks need updating. setZeroState becomes setTokenNoteVisible, and the tokens string passed to setScore needs an explicit assertion. The formatted difference needs converting with toLong. For tests, I'd check that setSweepstakesVisibility toggles between VISIBLE and INVISIBLE. I'd check that btnNext becomes visible when its slide starts, and that the sweepstakes animator gets slideInDuration with a zero start delay. I'd also check that both click handlers route to goToNext and goToSweepstakesWall.